The paragraph-properties class exposes its getters and setters under short names that say nothing, such as a_29, b_3, a_30, f, d_4, l_2 and b. It also has several setters all called a(...) that take different arguments. Code that builds paragraph spans, bullets and table-cell indents is hard to read and easy to get wrong: nothing tells you whether a given call means indent, left margin, line spacing, a bullet flag or the outline level. Each accessor should have a name that says what it returns or sets. Rendering must stay exactly as it is.

The span-building code for a paragraph reads about twenty values off its properties object. It uses them to work out the first-line indent and left margin in EMU, divided by 12700 to get points. It also works out alignment, line spacing with a default of 100000, space before and after with their percent flags, and whether a bullet is drawn. Finally it handles the bullet's character, font, size, colour, autonumber counter, start value, numbering type and outline level. Every one of these goes through an accessor whose name carries no meaning. The same-looking letters, such as b(), d() and g(), sit next to each other in the long QPBulletSpan constructor calls, so a swapped argument would not stand out.

The problem is purely one of names. The values and the arithmetic are correct as they are. I want the names to match the fields they wrap, which the property class already makes clear. a_29 returns indent, a_30 returns algn with a fallback of "l", a_31 returns the buClr colour, and a_32 returns textBody. The bullet-part getters a_33 to a_42 return buAutoNum through buSzTx. In the span code, b_3 stands for the left margin and f for line spacing, and a_43, b_14 and c_9 are the three percent flags. d_4 and l_2 are the bullet and autonumber flags, c_8 and b_5 the bullet character and font, and c, d, g and b the autonumber counter, start value, numbering type and level. Each gets a get, is or has name that reads naturally at the call site. The overloaded setters become setLevel, setAutoNumBullet, setSpaceBefore, setStyleCollection, setIndent and setBulletFont. The private helpers get matching names too.

I considered adding descriptive wrappers and leaving the old methods in place. That would only double the surface and keep the unclear names in use. Renaming in place lets the compiler find every caller. The overloads matter here: a(int), a(Integer), a(String) and a(StyleRun) differ only by argument type. Each one has to be renamed by its own meaning, not by a blind text replace.

Since this is a rename, the expressions themselves must not change. The autonumber index stays counter minus start plus 2, clamped to 1. Bullet size stays percent/1000 or points/100. The body adjustment still applies only when line spacing is absent or in percent. The hanging-indent branches keyed on the bullet flag keep the same shape. One oddity stays visible: getAlignment never returns null, so the null check in the span code is always passed. I leave that logic as it is. body.getBodyProperties().b() belongs to a different class, and I leave it for a separate pass rather than widen this one.

Other callers have to follow. Paragraph uses the bullet-colour, bullet-size, autonumber, bullet-char and bullet-font getters, plus two flags, n() and o(), which become hasBulletColor and hasBulletSize. TableCell reads alignment, indent, left margin and level. The Spacing element's own a(int) and a(boolean) become setValue and setInPercent, because setSpaceBefore calls them. Any other users of these methods across the project still need a look, and the build will list them.

For tests, the aim is to pin down that output does not move. Spans built for a paragraph should be checked before and after the rename. That covers a bulleted, autonumbered paragraph with percent line spacing and a negative indent, and one with a point bullet size and no level colour. The test should compare the indents, spacing values, bullet text and colour, and the leading-margin spans across line breaks. A table cell whose indent falls back to the left margin is worth covering as well.